After a trucker taps "reset to outside" in the settings, arriving at the terminal again does not reliably move the app back inside. The reset should return the trucker fully to the outside state, so that the next geofence entry at the terminal switches the app state to Inside as a real arrival would.

Today the reset button's click handler in SettingsFragment sets the app state to 0 and the activity state to 1 on the location manager, then posts an EventAppState with those values. It does not touch the manager's location, which probably still holds the last inside zone. The next ENTER transition for an inside zone is then probably not treated as a new arrival, so the app stays Outside. The fix I intend is to also call setLocation with TruckerLocationManager.Location.Outside in the click handler, next to the two state setters. That keeps every part of the manager's state consistent, instead of special-casing the geofence handler to ignore an Outside app state.

For the test, TruckerSettingsTest already checks that after the click the prefs show Outside and Preparation. I extend it to send an ENTER transition for "InsideZone2" through the PlayServices stub, idle the main looper, and assert that the app state is Inside again. The stub now comes from the stubs package instead of ch.nth.testing, so this test and GeofenceTest both change their import to match.